ComposeLayoutBlock truncates its flagsA and flagsB values to 16 bits when it stores them, so any bits above that are lost. Callers pass full int flag values, and those upper bits should survive, because losing them silently changes the behaviour that depends on them.

Right now the constructor takes flagsA and flagsB as ints but casts each to short before assigning it to a short field. A comment there even admits that only the low 16 bits are kept. Any flag set above bit 15 disappears, and a value with bit 15 set comes back sign-extended as a negative number when it is read as an int. The narrowing buys nothing: the caller already hands over an int, and the data is a bit set, not a small number. So I am widening both fields to int and dropping the casts. I prefer that to masking at the read site, which would still lose the upper bits. The stale comment about truncation goes away with the casts.

ComposableWrapper narrows createChip in the same way, so I am widening that field too and removing its doc comment about dropped bits. Any code that reads these fields as short probably needs updating, and I still need to check all readers.

A test should build ComposeLayoutBlock with flag values that have bits at or above 16 set, and with bit 15 set. It should then check that flagsA and flagsB read back exactly as passed, with no sign change. The same check applies to createChip in ComposableWrapper.